The switch widgets rely on project-private helpers for three small jobs: blending the track colour, sliding the thumb, and deferring the lookup of the track colours. One of these helpers sits under an analytics logger class, which makes the drawing code misleading to read. The switches should use the standard AndroidX and Kotlin facilities for these jobs and look and animate exactly as they do now. The other screens that use these helpers are moving the same way.

In SwitchButtonGreen, the blending code runs only while the animator is running. There it sets backgroundColor with ColorBlender.blend(progress, defaultColor, selectedColor) and sets centerX with AnalyticsLogger.lerp(1, progress, startX, endX * progress). The constructor builds bgColorDefaultLazy and bgColorCheckedLazy with LazyUtils.lazy. I want plain library calls in place of these helpers. ColorUtils.blendARGB does the colour blend, but it takes its arguments in a different order: the two colours come first and the ratio last. So the call has to become blendARGB(defaultColor, selectedColor, progress), not a simple rename. For the thumb position I read the lerp helper as (1 - progress) * startX plus its last argument. Because endX is already multiplied by progress there, I write that expression inline: (1 - progress) * startX + endX * progress. Keeping the formula inline is clearer than pulling in another utility. LazyKt.lazy is a direct swap, and the Lazy field types stay the same. The DeferredValueProvider and ContextualValueSupplier suppliers also stay as they are.

The sibling SwitchButton needs the same colour and position rewrite, and other screens are dropping the same helpers, so I change them together. A test should pin the endpoints. At progress 0 the track colour equals getBgColorDefault() and centerX equals startX. At progress 1 the colour equals getBgColorChecked() and centerX equals getWidth() - r - padding. A midpoint check for the colour would also catch a swapped argument order.